The font loader field in HEApplication is spelled mRobotoFontLoadeR, with a stray capital R at the end. It reads like a typo, doesn't match the getter getRobotoFontLoader, and makes the field awkward to search for. The name should be corrected. The loader's creation and lookup should behave exactly as they do now.

HEApplication keeps a Roboto2_0FontLoader in a private field named mRobotoFontLoadeR. It sets the field in onCreate after the EventBus registrations and TrackerEventController.init. The getter getRobotoFontLoader builds the loader lazily if the field is still null, for the case where it is asked for before onCreate has run. The only problem is the misspelled name. Because the field is private, renaming it to mRobotoFontLoader touches just its five uses in this class: the declaration, the assignment in onCreate, and the null check, assignment and return in the getter. Callers go through getRobotoFontLoader, whose name doesn't change, so nothing outside should break, though a quick search for the old spelling is worth doing to be sure.

I'm doing a similar naming cleanup in GameDataUtil. There, the seeding thread that reads movie questions is called jokerThread, and I'm renaming it movieThread so it matches what it does. That variable is also local, so the rename stays within the method. Behavior doesn't change, so no new test is needed. Compiling is enough to confirm every reference is updated.